The web payment screen cannot build against its view model. The screen reads the localization, the payment arguments and a navigation helper from the model, but those are private, typed against an outdated localization source, or missing. The model also relies on helpers with unclear names for its coroutine scope, its argument decoding and its JSON parsing, and it refers to a navigator it never declares. The view model should expose what the screen needs and use the project's standard localization, navigation, scope and argument-decoding facilities, so the payment flow compiles and can be followed.

Today `WebPaymentViewModel` keeps `dispatcher` private as a `LocalizationFetcher`. It exposes state through a `container()` function backed by a `stateFlow` built from `kb_2.o(this)`, and it is unclear what scope that produces. It parses `arguments` privately with `UrlEncoder.decode` followed by `s1_2.d(Moshi.Builder(), ...)`. `navigateBackOnSuccess` calls `navigator.sendEvent`, but no `navigator` exists in the class, and it builds a `resultKey` that nothing uses. The screen, meanwhile, calls `dispatcher.localizationFlow()`, reads `arguments`, and calls `navigate(...)` on the model. So the model has to open up those members and move to `LocalizationFlowProvider`.

For the container I'll override a `val` built on `viewModelScope`, so state collection ends when the view model is cleared. Argument parsing will go through the shared `decodeArgument` and a plain `Moshi.Builder().build().adapter(WebPaymentArgs::class.java).fromJson(...)`. The route builders escape '%' and '+' and then call `Uri.encode`, so the decoding side has to undo exactly that. I still need to confirm that `decodeArgument` matches it.

Navigation comes from a `Navigator`. I could take it as a constructor parameter, but the screen's factory probably constructs the model first and then wires things up. I'll make it a `lateinit` property that the factory assigns right after construction. I'll expose `navigator` as a getter over it and add `navigate(action)` forwarding to `sendEvent`. The cost is that touching the navigator before the factory assigns it throws. `arguments` is still evaluated at construction, and a missing argument still fails with "argumentPlaceholder not set". A JSON body of `null` makes `fromJson` return null, and the cast then throws. That is also a construction-time failure. I'll drop the unused `resultKey`. The `injectWebPayment` factory needs checking so that it really sets the navigator before anything navigates.

Tests should cover these cases. Args should round-trip through route encoding and back into the view model, including values containing '%' and '+'. A missing saved argument should throw. `navigateBackOnSuccess` should pop to `afterSuccessPopUpTo` when it is set, and fall back to `webPaymentRoute/{argumentPlaceholder}` otherwise.